The upload service's notification, with its "repeat" and "cancel" actions, breaks on recent Android versions. Building the action PendingIntents or registering the action receiver fails at runtime, so uploads of order photos and signatures cannot show progress or be retried or cancelled. The service needs to start cleanly, and the two actions must still work on both old and new devices.

Right now the service creates two broadcast PendingIntents with request code 101 and only FLAG_UPDATE_CURRENT. Their implicit intents carry just the "repeat" or "cancel" action. It then registers actionReceiver for those two actions with the plain registerReceiver call. Newer platforms refuse a PendingIntent that declares no mutability, and for newer targets they want dynamically registered receivers to state whether they are exported. That is probably why the service fails once it reaches this setup.

Nothing needs to fill in these intents later, so I'm marking both FLAG_IMMUTABLE and keeping FLAG_UPDATE_CURRENT. Making them mutable would only be needed if something filled them in. I'm also setting the package to getPackageName() so each broadcast targets only this app and matches a receiver registered as not exported. RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so I'm gating that overload on Build.VERSION.SDK_INT and keeping the old call below it. The two PendingIntents still differ by action even though they share request code 101. The min SDK should be checked against FLAG_IMMUTABLE, and the Build and Context imports need a look. A test should start the service on a TIRAMISU-or-later device and on an older one, tap both notification actions, and check that actionReceiver receives "repeat" and "cancel".